The live-stream countdown shows raw translation keys such as "live-stream.countdown.intro_message" and "3 live-stream.countdown.days" instead of readable text. The same happens on the virtual session screen for the tap-to-unmute label and the question input hint. Viewers should see proper English, like "Coming up", "The stream starts in", "3 days" and "The stream has ended.", so the screens look finished.

The existing CountdownView test asserts the keys themselves, such as "live-stream.countdown.replay_pending_message", so it locks in the broken output. The likely cause is that the keys the views ask for don't match the entries in the default strings table, and the lookup hands back the key when nothing matches. VirtualSessionFragment has the same fault with "live_stream.tap_to_unmute" and "qna.input.placeholder". I'll point those at the keys that hold text, "player.controls.tap_to_unmute" and "qna.input.hint". I prefer fixing the keys at each call site to making the lookup clever about misses, because a fallback would keep hiding the next typo. I still need to look at how CountdownView builds its keys.

In the test, the old filter of startsWith("live-stream") no longer separates the labels, so I'll keep the entries without a colon instead. That leaves "Coming up" and "The stream starts in" apart from the timer. "3 days", the replay message and "The stream has ended." become exact string checks. I'll also add a case two hours ahead. It expects three texts: both labels, plus either a 01 or 02 hour timer or "1 day". Past 22:00 the start falls on the next day, and the view counts that as "1 day". It also checks that no text contains "live-stream". That allows for the singular day form and guards against keys leaking back.